Two bordero queries in the titles DAO return wrong results. Listing the titles of a collection bordero by its id can come back empty or list titles from an unrelated bordero. Looking up payment borderos for a title misses borderos whose items reference the title directly and have no release-item link. Both lookups need to return every matching bordero and title correctly.

The first query filters on b.id_bordero_titulos but joins item_bordero_cobranca through b.id_bordero_cobranca. The filter column is the bordero's own id, so the item join probably belongs on that same column. The payment query already joins this way, matching b.ID_BORDERO_TITULOS to i.id_bordero_pagamento. Joining on id_bordero_cobranca links items by a different key. The lookup then finds no titles, or titles from another bordero. Matching i.id_bordero_cobranca to b.id_bordero_titulos fixes this without touching the WHERE clause or the parameter.

The second query's WHERE accepts a match on either t.id_titulo or tt.id_titulo. tt reaches the title directly from the item. t reaches it through ITEM_LIBERACAO_TITULO, and that join is already LEFT. The inner join to TITULO t throws away every item without a release link, so the tt branch can never match by itself. Making that join LEFT keeps those rows. The WHERE clause still drops rows where neither path matches. A row could match through both aliases, so duplicates are worth a check. Tests should cover a collection bordero with several titles, a payment item linked only directly, and one linked only through a release item.